When a medical record is opened for editing, the screen loads the note from the server in the background. The current test only covers the usual order, in which the server's reply arrives after the screen has finished setting itself up and has written today's date. If the reply arrives first, the loaded remark ("复诊") may not be what the doctor ends up seeing. That order needs test coverage too. Whichever arrives first, the loaded note must stay in the field, the button must read "修改", and saving must send the edited note back.

The test noteIsLoadedFromTheServerAndSavedBack opens AddTreatMedicaRecordActivity in edit mode for a record created on the server. It waits with Accounts.until until unite_remark reads "复诊", checks that treat_bingli_save says "修改", edits the remark and saves. During onCreate the screen writes today's date into a text view, and a separate thread fetches the record. In a normal run the fetch is usually slow enough that onCreate finishes first, so the test seldom exercises the other order.

To force the reply to arrive first, I hold up the main thread at the exact moment onCreate writes the date. A Robolectric shadow of TextView fits. Its setText(CharSequence, BufferType) sleeps for a second when the text matches a yyyy-mm-dd pattern, then calls the real setText through a @Direct reflector, so the view still behaves normally. Matching on the date pattern, rather than slowing every setText, keeps the delay at the one point that matters. Other text changes, including the loaded remark itself, are not delayed. The shadow applies only to this test through @Config(shadows = …), so the other tests in the class keep their normal timing. Before relying on this, I still need to confirm that nothing else this test writes looks like a date, or it would pick up extra one-second pauses.

I am also adding a plain assertEquals on the remark right after the wait. I probably cannot count on Accounts.until to fail when its condition never becomes true. If it only gives up quietly, a remark overwritten by setup would not fail at that point. The explicit assertion turns "the loaded note was lost" into a clear failure right there.

If the shadowed test fails, the screen itself needs a look. Setup should probably avoid overwriting fields the loader has already filled, or the loader should apply its result only after setup is done. Either way, the test should pin down three things: the remark shows "复诊", the button reads "修改", and the uploaded record contains the edited remark, all with the server's reply arriving first.